When I leave the Measure tab and come back, the measure page replays its last save result. I get a choose-project dialog again after a Save I closed without picking a batch, or a stale "Saved to" next to a newer reading. Each save outcome should be shown once, when it happens. Returning to the tab should not show it again.

Today saveResult is a plain MediatorLiveData<OperationResult> on MeasurementViewModel. LiveData hands its current value to every new observer. When I switch to Settings and back to Measure, the fragment's view is made anew and observes saveResult again. It receives the last result straight away, and the page acts on it a second time: it opens the project dialog or shows "Saved to". I want saveResult to stay a MediatorLiveData that callers use the same way, but to deliver a value only if it is new. So I subclass it inline. setValue marks the value as pending, and observe wraps the observer so it fires only while the value is pending, then clears the flag. A fresh observer then gets nothing until the next setValue. Saving the same reading again still counts as a new value, because setValue runs each time. I still need to check whether anything posts saveResult through postValue rather than setValue.

The flag is shared, so only one observer gets each value. That seems fine, since the page is probably the only observer, but I will confirm it. A test should cover the case where a Save shows the project dialog, the user closes it without choosing a batch, switches to Settings and then back to Measure, and no dialog appears. It should also check that repeated saves, both of the same reading and of a new one, each store a row and show "Saved to". Finally, after a new reading and another return to the tab, no popups should be shown.